When an account is added from the account page, LoginAccountManager builds the account from the sign-in result in its own copy of logic that X5LoginModule also has. The two copies can drift apart, so an added account could differ from one made at normal sign-in. Both paths should produce the same account from the same result.

Right now LoginAccountManager, after a QQ sign-in during 添加账号, constructs an X5AccountInfo from msdkLoginRet by hand. It passes channel, openID, token, userName, gender and pictureUrl, then sets openId from openID, openKey and payToken from the token, plus pf and pfKey. X5LoginModule.onMsdkLoginResult does exactly the same thing. Two copies of this mapping mean a fix to one, such as which token becomes the pay token, will silently miss the other.

I'll move the mapping into one public static method on X5LoginModule that takes an MSDKLoginRet and returns the account, and call it from both places. A static method fits because it needs no module state, and LoginAccountManager already reaches into X5LoginModule's world. The alias, avatar and sex setters in the manager stay as they are, and onMsdkLoginResult still stamps the last login time. A test should check that adding a second, different QQ user gives two roles, and that adding the same user again shows the duplicate toast and leaves the role count unchanged.